The push-token handler, along with several sibling callbacks, reaches Kotlin's runtime through short, unclear names. It implements `sh.l`, returns `eh.D_2.a`, and does null checks through `th.l.g`, `th.l.f` and `th.l.n`. Nobody can tell from these names what the class is or what the checks do, and tools cannot either. I want these references to use the standard, recognisable Kotlin names: the function interface, the null-check intrinsics and the unit value. Behaviour must not change. That includes the checks, their message strings and what gets returned.

`FcmTokenHandler` logs a new push token, passes it on, saves it, and then either schedules a one-time upload or registers with the server. It declares itself as `sh.l` and returns `eh.D_2.a` from its single entry point, which together mean a one-argument function returning unit. If `afterAuthenticationJob` is null, it calls `th.l.n("afterAuthenticationJob")` and then `throw null`. It also guards the context with `th.l.g` and the results of the two `getInstance` calls and `getApplicationContext` with `th.l.f`. These are the usual parameter and expression-value null checks, but the short names hide that. The same pattern of `sh.l`, `sh.p_2`, `th.l.d`, `Ah.l` and `eh.D_2` runs through the other callbacks I am touching.

I will map each one to its standard name. `sh.l` becomes `kotlin.jvm.functions.Function1`. `th.l.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `th.l.g` becomes `checkNotNullParameter`, `th.l.f` becomes `checkNotNullExpressionValue`, and the return value becomes `kotlin.Unit.INSTANCE`. I will write these fully qualified rather than add imports. That keeps the edit local and avoids clashes with the short names the file already imports. I will leave the other unclear names, such as `Z3`, `P3`, `Q3` and `Y3`, alone for now, because this pass is only about Kotlin runtime pieces. The `throw null` after the uninitialized-property call stays, since Java cannot see that the call always throws. Every message string stays byte-for-byte the same.

Alongside this file, the same replacements go into the other lambda classes. There, `sh.p_2` becomes `Function2`, `th.l.d` becomes `checkNotNull` and `Ah.l` becomes `KProperty`. `HomeResultListener` moves to `FragmentResultListener` and `onFragmentResult`. The method names each class overrides still need a check against the interface it now names. A test should confirm three things. A token that arrives before the job is injected still fails with the uninitialized-property error naming `afterAuthenticationJob`. The upload is still enqueued under the same unique worker name with `KEEP`. The handler still returns the unit value.